The layout director preview fragment no longer lines up with its parent conference phone fragment. It still refers to the member view under an old name. The preview must keep moving the member overlay into the activity's preview container and centring it, so the layout director screen builds and behaves as before.

Right now onCreateView calls the parent's onCreateView. It then detaches memberLayout from its current parent and adds it to layoutRootContainer on the LayoutDirectorBaseActivity. updateAlignment calls setAlignCenterX(true) and setAlignCenterY(true) on that same view. The view is a field inherited from ConferencePhoneMainFragment. That parent class is probably being reworked so the member overlay is now held as memberMenuView, which leaves these references stale.

The smallest fix is to point both places at memberMenuView and leave the logic alone: same detach, same addView into layoutRootContainer, same centring. I won't add an alias field back in the parent, because two names for one view invites drift. I still need to check that memberMenuView keeps the setAlignCenterX/Y methods and is created by the time super.onCreateView returns. Otherwise getParent() fails. A test should confirm the overlay ends up inside layoutRootContainer, centred on both axes.